The view-binding classes for the news fragments, among them CqljPolicyFragment_ViewBinding, look up their views through an unclear helper, g_2, in package v, whose methods are only letters such as f. Readers cannot tell what each call does or whether it fails on a missing view. The bindings should call the standard ButterKnife utilities by their real names, and the behaviour should stay the same.

At present, CqljPolicyFragment_ViewBinding assigns flContainer, magicIndicator, viewPager and emptyLayout with g_2.f. Each call passes the source view, an id, a field description and the expected class. That matches the signature of ButterKnife's Utils.findRequiredViewAsType. Sibling bindings such as EntryDetailFragment_ViewBinding use g_2.e and g_2.c in the pattern of findRequiredView and castView, and c_2 with b(View) looks like DebouncingOnClickListener with doClick. I will map each call to the named butterknife.internal method and swap the import. I won't add a local wrapper, because the project already depends on butterknife (Unbinder is imported), and the new LabelNewsActivity binding uses Utils directly too.

The arguments stay exactly as they are. The description strings such as "field 'flContainer'" carry the field names used in error messages. The change has to cover every binding class, since any leftover import of v.g_2 would leave a mix of styles. I should probably check whether anything still references the v package before deciding its fate. A test should inflate the layout and confirm that all four fields are non-null, and that a missing id still throws with the field description in its message.